Today the alert dialog can only be configured to ignore taps outside it. The back key still dismisses it. Callers who need a dialog the user cannot close without choosing an answer have no way to block both. Add a builder option that does, with the default left as closable.

In NormalRoundBtnAlertDialog, applyBuilder calls dialog.setCanceledOnTouchOutside(builder.isTouchOutside()) and nothing else about cancellation, so the Dialog keeps its default cancelable state and the back key always closes it. To make the dialog modal, the Builder needs a cancelable flag. applyBuilder then passes that flag to dialog.setCancelable. I put the call right after the touch-outside call. Android's setCancelable(false) also stops outside touches from cancelling, so one flag covers both paths, and that is what the builder's doc comment promises. I default the flag to true so existing callers behave the same.

The same pattern goes into the selection, circle-button and image dialogs so the builders stay consistent. A test should check two things. First, with setCancelable(false), neither the back key nor an outside touch dismisses the dialog. Second, left at its default, the dialog still cancels as before.